Several fields on AppState have names that no longer match what they hold. The field that picks which help topic AboutActivity shows, or which dua/comment item is current, is still called lastPrayer. Other fields are misnamed in the same way: prayerCalculator holds a LocationStore, prayerSettings holds LocationDetails, selectedSlot is a row selection, selectedIndex is a resume flag, and alarmsEnabled is a test-mode switch. These names mislead anyone who reads or changes the screens that share this state. Each field should carry a name that says what it is. The app must behave exactly as it does today, and the tests must still pass.

Today AppState is a bag of shared statics, and several of its names describe an old use. AboutActivity switches on lastPrayer to choose among the fixed help texts. CompassActivity and FitraActivity set it to 3 and 6 before they open help. DuaDateClickListener reads it to choose a text array: 11..17 reads first[1..7], 21..27 reads second[1..7], 30..35 reads third[0..5]. CommentsActivity and the duas screen also write it as the current item. None of that has anything to do with a last prayer. In the same way, SharedNighttimeActivity puts a LocationStore into prayerCalculator and then calls getDefaults() on it.

I am renaming fields only. The names become topicIndex, locationStore, locationDetails, selectedRow, resumeState and testMode. Splitting lastPrayer into one help-topic field and one comment-item field is tempting. But the comments flow sets 23 or 30, and DuaDateClickListener reads ranges from the same value, so the sharing is probably deliberate. Splitting it could change behaviour, and this task is naming only. Types, default values and every read and write stay as they are.

The risk is a missed reference. Java and Kotlin call sites both touch AppState. Comments and KDoc name the old fields too, such as the AboutActivity class comment and the range comment in DuaDateClickListener. A grep over the whole project for each old name is needed, covering main and test sources. The Kotlin users go through `!!` on locationStore, so nullability must not change. Anything that reaches these fields by name, such as reflection or saved state, still needs a look. I don't expect any.

In this test class, the existing assertions already pin the behaviour I have to keep. Clicking commentsButton10 sets the index to 23, and prayerDuasLabel sets it to 30. The comm_level2 menu item gives 31. Starting at 12, comm_level7 gives 17. AboutActivity with values 2, 6 (in Arabic) and 9 yields the locations text, the Zakat al-Fitra text, and an empty view. These tests only switch to the new field name. If they pass unchanged in every other respect, the rename kept the behaviour. The locations and main-activity tests do the same for the other renamed fields.